The observer that drives the DouYin channel confirmation flow no longer lines up with the shared payment-trace helper or with where the progress-tips UI helper now lives. Its many calls that build a trace map still use argument names the helper does not seem to accept, such as partnerOrder, path, message, scene, statusCode and errorMsg, and it imports showProgressWithTips from an old package. The module probably does not compile. I want every trace call to carry the same values and reach the same upload channels as before, so DouYin query, cancel, repeat-start, error and missing-activity events keep being logged and uploaded.

Today this observer builds a trace map at every notable point in the DouYin channel flow. These include a failed result query, the success branches of the query observers, the confirm dialog being cancelled, channel data being submitted, a rejected repeated startup, an exception while opening the channel, and the activity reference being empty. Each one calls PaymentTraceRouter.buildTraceMap with named arguments, passes the map to PayLogUtil.logEvent under the tag "ObriTroObserver", and then uploads it through uploadRoutingTrace, uploadChannelTrace or uploadOrderTrace, depending on the point.

The problem is the argument names. The call sites use partnerOrder, path, message, scene, statusCode and errorMsg. The helper's parameters are probably now order, payType, outputResult, payBizScene, bizCode and bizErrorMsg, alongside prePayToken, processToken, bizNode and bizResult, which keep their names. The neighbouring DouYin observer and the quick channel handler show the same drift, each with its own old names such as node, result, statusCodes, errMsg, type, extraInfo, bizScene and pathInfo. All of them are moving to this one set, which strongly suggests the helper's signature has settled on it. The same applies to the progress-tips helper, which now appears to live in ui.util and not in view. I only need to point the import there.

I could add a compatibility overload of buildTraceMap that accepts the old names. I would rather not. Both overloads would carry many defaulted parameters, and calls that pass only shared names like prePayToken, processToken, bizNode and bizResult could become ambiguous. It would also keep two vocabularies for the same trace fields alive across the payment modules. Switching to positional arguments is worse, because the parameter list is long and mostly strings. Renaming the named arguments at each call site is mechanical and keeps every value exactly as it is.

Because the arguments are named, their order does not matter. In the cancel and exception paths the error message sits before the scene, and that can stay. Some calls pass no outputResult, and the missing-activity call passes none either. I am assuming the helper gives that parameter a default, and that needs a check against its declaration. The values themselves must not change. That covers the order taken from bizExt.partnerOrder, the prePayToken falling back to an empty string, the path from buildPathFromChannelParams, the scene from mapOrderTypeToScene on contractType, the status codes, and the JSON of partnerCode, channelCode, transType, openChannel, scene and channelData. Empty strings passed for the error message stay empty. The missing-activity path keeps CHANNEL_ROUTING with ChannelRoutingStatusCodes and still uploads through uploadOrderTrace. The submit path still uploads through uploadChannelTrace, before polling stops and the channel opens.

Outside this file, the sibling DouYin observers and the quick channel handler need the same renames, and they are changing alongside. Any other caller of buildTraceMap that still uses old names would break in the same way, so a project-wide search for the old names is worth doing. Any other importer of the old showProgressWithTips location also still needs a look.

A test should capture the map passed to the upload methods for at least one success, one warning and one error path. It should check that the map carries the same order, token, path, node, scene, result, code and message values as before, and that each path still goes to the same upload method. The simplest check is that the module compiles against the helper's current signature. A regression would most likely be a value landing under the wrong key, for example the path ending up in something other than payType.